The Volley response callbacks in our loader and requester classes name their string argument `r`, which is opaque and differs from how the rest of the code reads. Rename it to a descriptive `response` across these listeners so the parsing code is easier to follow, with no change in behaviour.

In LedgerLoader, `onResponse(String r)` checks `r` against "null", "", and "[]". Only if it is none of those does it parse `r` into a `JSONArray` to build `LedgerEntry` objects. At the end it logs `r` when `AppConstants.isEnabled`. The single-letter name tells a reader nothing, so I'll rename the parameter to `response`. The three guard checks, the `JSONArray` construction and the log line all switch to the new name. The logic itself stays the same.

PaymentRequestLoader has the identical shape and gets the same rename. LoginRequester already declares a local `String response` that just copies `statuscode`, so renaming the parameter there would clash. I'll drop that local and compare `statuscode` to "SUCCESS" directly. That case needs a careful look at the rest of that method for any other use of the old local. There is no behaviour to test beyond confirming that the project compiles and that parsing gives the same results.